The week and month pagers report a page change through a generic onDateChanged callback. The day view also uses an onDateChanged, with a different meaning (old date and new date). Page-date notifications should have their own clear name, so that listeners cannot confuse a pager moving to a new week or month with a change of the selected day.

When WeekViewPager settles on the right page, it reads the new date with adapter.getFollowingSelectDate() and passes it to mViewPageListener.onDateChanged, then calls onNextPage. For the left page it reads getPreviousSelectDate() and passes that the same way, then calls onPreviousPage. MonthViewPager follows the same pattern with getFollowingStartDate() and getPreviousStartDate(). The name onDateChanged is ambiguous. The day-view listener uses the same name with an (old, new) pair of dates, so a class that listens to both would mix the two up. I'm renaming the pager call to onPageDateChanged. That matches the new week/list and month listener interfaces, which declare onPageDateChanged, onPreviousPage and onNextPage.

The order of calls stays the same. The date goes out first, then the direction callback. After that the pager reads the adapter again, because the listener may have changed it. Every implementation of the old listener has to be renamed too, and probably their callers as well. Otherwise the code won't compile, or a listener that keeps an old method silently stops receiving page dates. A test should check that swiping forward calls onPageDateChanged with the following date before onNextPage, and that swiping back does the same before onPreviousPage.